The partial redemption screen's component no longer matches the main component or the fragment's base classes. It still calls the old main-component accessors, injects a base-fragment dependency set that the fragment no longer declares, builds BatchManager with the old arguments, and passes the presenter and repository factories inputs they no longer take. The sibling life-insurance components are being moved to the new contract, and this one has to follow so the module compiles and the fragment receives everything it needs. The existing behaviour has to stay: a null from the main component should still fail immediately at injection.

Right now `injectLifeInsurancePartialRedemptionFragment` fills the fragment's inherited fields through AnalyticsInjector (analytics, session manager, main-thread executor) and MainActivityInjector (navigator, preferences, batch manager). Each value is read from `mainComponent` through an unprefixed accessor such as `analytics()` or `navigator()`. Every provision goes through `Preconditions.checkNotNullFromComponent`, except the BatchManager, which comes from `batchManager()`. That method builds it from the application context, the user and preferences repositories, feature flipping and the environment, and it null-checks only the first argument.

The cause is outside this file. The main component now exposes its provisions as getters, for example `getAnalytics()`, `getMainThreadExecutor()` and `getEnvironment()`. The base fragment's injected fields are now a device-info manager, analytics, an executor, a verify-password repository, a Celebrus client and a batch client. The regular-payments and movement-detail components are being rewritten against exactly that set, through AnalyticsInjector's `injectManagers`, `injectAnalytics` and `injectExecutor` and MainActivityInjector's `injectVerifyPassword`, `injectCelebrusClient` and `injectBatchClient`. I will use the same six calls in the same order, so every component that injects this base fragment does it the same way.

I could keep the old accessor names by adding aliases on MainComponent, or adapt the values locally. I won't, because the field set itself has changed, not just the names. Aliasing would only hide that, and it would leave this component different from its siblings. BatchManager follows the same rule. Its constructor now takes the environment, app code, max cache size, retry count and max retries, and I build it the way the other components do, null-checking only `getEnvironment()`. That keeps the doc comment true: the first argument is checked and the rest pass through unchecked. As before, a new instance is built on every call.

The presenter factory call keeps `partialRedemptionModule`, `partialRedemptionView()`, `lifeInsurancePaymentInteractor()` and a fresh CurrencyFormatter. The string provider, error mapper and date formatter are replaced by an executor, a masked-number formatter and an error provider, in the new positional order. `providePresenter` probably still needs a look to confirm that order, because a swap between same-typed parameters would compile and go wrong silently. The repository now comes from `LifeInsuranceGatewayFactory.proxyCreatePartialRedemptionRepository`, fed the data-source factory, cache manager and error reporter. The taxation component uses the same trio for its repositories, so this lines up with it.

A few details must not drift. The main-thread executor provider feeding the DoubleCheck must still look the executor up on every `get()` with no caching of its own, only now through `getMainThreadExecutor()`. The comment above the injection calls, that null provisions throw at injection time, must stay true for every new accessor, so each one keeps its `checkNotNullFromComponent` wrapper. `setDecoratedPresenter` still runs with the cached decorator before the presenter, and that order stays. Other parts of this file that still use the old accessor names need a check, because anything left on an old name will fail the build.

A test should build the component against a stub MainComponent and inject a fragment. It should then check that all six base fields are set from the matching getters, and that the presenter and decorator share the same cached instance. A second case should return null from one checked getter, say `getCelebrus()`, and expect the component's null-provision exception at injection time. A third should confirm that `batchManager()` returns a new instance on each call.